The message class `zza` in `com.google.android.libraries.maps.kq` refers to itself by its bare simple name in several places: the default instance, the static registration, the message-info call, the default-instance and new-instance cases, the lazy parser setup and its builder `zza_2`. Inside this class the name `zza` clashes with another type of the same name, so these references do not reliably mean the class itself. It should build and behave as a normal message class, with every self-reference pointing at `kq.zza`. Sibling message classes have the same problem.

The class extends `zzat<zza, zza.zza_2>`, and its body uses `zza` as a type name all over: `new zza()` for the default instance `zzd` and in case 3 of `dynamicMethod`, `zza.class` in the static registration and as the lock in case 6, `zzcp<zza>` for the parser field `zzf`, and `zza.zzd` / `zza.zzf` when building the message info and the parser. The builder `zza_2` also passes `zza.zzd` to its super constructor. The trouble is that `zzat` itself has a nested type called `zza`. The parser case instantiates it as `new zzat.zza<>(...)`. Inherited member types are in scope inside a subclass body and shadow the top-level class of the same name, so in this body a bare `zza` probably resolves to `zzat.zza`, not to this message class. That makes `zza.zzd`, `new zza()` and `zza.class` mean the wrong type, or fail to compile.

I could rename the message class. But other code refers to it as `kq.zza`, and the sibling classes in `kv`, `jk` and `eh` have the same shape. The narrowest fix that keeps every caller working is to fully qualify every self-reference as `com.google.android.libraries.maps.kq.zza`. That includes the generic arguments in the `extends` clauses of both the outer class and `zza_2`. Those header positions may not strictly need it, but qualifying them keeps things uniform and clear. The static method call `zzat.zza(...)` and the parser construction `new zzat.zza<>(...)` are already qualified through `zzat` and stay as they are. So does the bare `new zza_2()` in case 4, because `zza_2` does not clash with anything.

Each reference needs care. Missing even one, such as the `synchronized` lock class or the field read in the double-checked parser setup, would leave a spot that still resolves to the parser type. The same qualification has to go into the other message classes named `zza` or `zze` that extend `zzat`, which I am handling at the same time.

A test should confirm the class compiles, that case 3 of `dynamicMethod` returns a fresh `kq.zza` instance, and that case 5 returns the default `zzd`. Case 6 should return one parser that is created once and reused. The builder should also be checked to start from `zzd`.